The credential migration that runs during the database upgrade is hard to read and review. For every legacy account it copies about twenty fields into local variables and then writes each one straight back onto the same object, which hides the few fields the migration actually derives or changes. Variable names in this helper are also unclear or misspelled (for example "ustName" in the stored user-name lookup). I'd like this code tidied so the migration clearly shows what it changes per account, with no change to what ends up in the credentials table.

In `migrateCredentials`, each `AccountItem` read from the old `temp2` table goes through a long read-then-write sequence. Most of it is a round trip: `getAppIp` into `appIp`, then `setAppIp(appIp)`, and the same for password, public key, push host and port, licence fields, app id, NTP offset, domain name and others. The object already holds those values, so the pairs do nothing. The steps that actually matter are few. User XML is set from the user name. `C` is set to the counter as text. The IP address and port are copied from the app IP and port. The secure flag is set as text from its int form. The seed is replaced by its encrypted form, and the device id is set. Then `insertCredentialInto` writes the row.

I plan to keep only those derived assignments and read from the getters inline. The seed is encrypted from `account.getSeed()` before `setSeed` overwrites it, so the order still works. `setUserXml` uses `getUsrName()`, and nothing earlier in the loop changes the user name now, so the value is the same. The same holds for `getAppIp`, `getAppPort`, `getCounter` and `getSecureFlagInt`. I keep the per-row try/catch so that a failing row is still skipped and the rest are still copied, as the method's comment says.

I could instead move the derivation into a helper on `AccountItem` or a copy constructor. That would spread a one-off upgrade concern into the model class. The simpler goal here is to make this method honest about what it does. Trimming it in place keeps the change local to one method.

The edge case I need to check is whether dropping the self-assignments changes behaviour. If any setter normalises its input, calling it again had an effect. Trimming is one example. Another is a boxed getter feeding a primitive setter. `getNtpOffset` is assigned to a `Long`. If `setNtpOffset` takes a primitive `long`, a null offset would throw today and skip the row, but would migrate after the cleanup. I still need to look at the `AccountItem` setter signatures and bodies before I'm sure the result is identical. If any setter does real work, I keep that one call.

Alongside this, I rename the method parameter and the caller's local in the upgrade path from `legacyCredential` to `oldCredentials`, since it is a list. I also fix `ustName` to `userName` in `getUserName`. These are local names only, so the preference key "usrName" and the preferences file name stay as they are. Nothing outside this file should be affected, but a quick search for the old names costs little.

A test should run the upgrade against an old-schema database holding a few rows. It should then check that every column in the new credentials table matches what the current code produces. That means `C` is the counter as a string, IP and port mirror the app IP and port, and the secure flag is text. It also means the seed is the encrypted value, the device id is filled in, and autoid values are freshly assigned. It should also include a row with a null or odd field, so that the skip behaviour is pinned down either way.